Screens fill their lists and hook up item taps through helper calls with unreadable names, such as ゲグゲケゲ. Nobody can tell from the call site what these calls do. The list setup should use the adapter's own named operations so the code reads plainly and is easier to maintain.

In BrandSelectActivity2 the grid's textAdapter and the search result brandAdapter are filled through ゲグゲケゲ, which is imported from app.ads.helper. Judging by every call site, it hands a list to the adapter. Its name says nothing about that. Most of the other screens pair it with ケゲケゲゲゲケケゲグ, which takes an item-click lambda. In this file textAdapter already calls setOnItemClickListener directly. So the adapters appear to expose setList themselves, and I can call that directly and drop the import. Renaming the helper would only leave a pointless wrapper in place.

The behaviour has to stay identical. textAdapter still receives displayBrands, not the full brands list. brandAdapter still gets filteredBrands through setBrandList before the list is set, since its divider logic compares positions against that size. I still need to confirm that setList on these adapters really does what the helper did, probably a replace-and-refresh. The same replacement is needed in every other screen that imports either helper, and then the helpers can go once nothing references them. A test should check that the grid shows displayBrands and that search results fill brandAdapter with the dividers hidden correctly.